Request and result codes for startActivityForResult are hard-coded numbers scattered across activities (1009, 1011, 1012, 1007, 1002, 1015, 1016). Matching a launch to its onActivityResult check depends on repeating the same literal in several places, which is easy to get wrong. We want these codes defined once, in a shared place, and referenced by name everywhere.

In ProfileOptionsActivity, the DATOS option starts ProfileActivity with request code 1009. onActivityResult checks for 1009 together with result 1011, then sets that result and finishes, which passes it back up to MainActivity. MainActivity launches this screen with 1012 and treats 1012/1011 as a logout. The 1011 comes from ProfileDialogFragment when the user needs an update. Because these numbers are repeated literals across files, changing one and missing another breaks the chain without any error.

I'll use the shared Constants class in the configuration package. I'll name 1009 RESULT_PROFILE and 1011 RESULT_USER_NOT_VALIDATED, matching the naming the other activities use for their codes. That is better than private fields per activity, because 1011 crosses several classes. The values must stay numerically the same so behaviour is unchanged. The comments that still say "1009" and "1011" probably need updating too. A test should check that a 1011 result from the profile screen still finishes this activity and reaches MainActivity as a logout.